The machine registration test fills in the serial number by typing it directly, because the old comment says the zxing scan needs the support library. The scan path from tvScanSerialNo goes untested. The test should exercise the real scan flow and check that a scanned code fills in the serial field.

Right now, in MachineJobsTest, the test sets the serial EditText to "CW3005500" by hand. The comment beside it says scanning with zxing 3.6.0 needs the support library, which is absent here. So tapping tvScanSerialNo, the scan intent, and how the result is handled are never exercised, and a regression in that path would go unnoticed. The serial is really entered by scanning, so that is the flow that matters. I don't want to bring in the library or the scanner UI. Robolectric lets me tap the view, take the next started activity from the application shadow, and feed back a result with receiveResult.

I'll assert two things, with one result fed between them. The started intent's action is "com.google.zxing.client.android.SCAN". The Activity.RESULT_OK reply carries "SCAN_RESULT" set to "CW3005500". After that result, the serial field's text equals that value. The steps that follow stay as they are: buttonSerialNo, waiting for btnRegister to become selected, then register. I still need to check that the activity actually launches the scan with startActivityForResult and that action. If it uses some other launcher, getNextStartedActivity could return null or an intent with a different action.